When the popup ad controller loads an ad (both after setup and after changing the ad type), it calls the ad manager's plain load. It should go through the shared interstitial loading path with retry support, so popup ads load the same way as other interstitials.

Right now both load paths in PopupAdController call setupAdManager, set the waterfall from startPosition and endPosition (both -1 until setDimensions is called), and then call adManager.loadAd() directly. The AppLovinPopAdManager side is being reworked. Its retry-capable entry point is renamed to showAd, and its callbacks become onPopAd*. A bare loadAd on the manager probably no longer reflects the intended flow. I want the controller to go through PopInterstitialAd.loadAd instead, passing the manager, no retry, an offset of 0, a count of 3 and no callback, so both call sites behave the same.

I'll keep the null guard on adManager and the waterfall call ahead of the load, because the range has to be set first. I still need to check what PopInterstitialAd.loadAd does with a null callback and with the 0 and 3 arguments. A test should confirm that the waterfall is set before loading, and that nothing is invoked when adManager is null.